The game menu's page-load handling uses flag names that don't match the ones read elsewhere: the drawer logic checks a "menu loaded" flag, and the error flag reset on page start may not be the one the error callback sets. Names should agree so the drawer and error state behave consistently.

In GameMenuWebViewClient, onPageFinished sets webView.finishLoad to true before posting message 393219. But onPageStarted branches on webView.menuLoaded to decide between opening the drawer (327682) and closing it (327683). It also clears webView.loadError, while the comment says that flag is the one onReceivedError sets. If finishLoad and menuLoaded are separate fields, the flag onPageStarted reads is probably never set here. Likewise, the error reset may hit a different field than onReceivedError, which I still need to check. So I will write menuLoaded in onPageFinished and reset mReceivedError in onPageStarted. That way one flag drives each decision, rather than keeping two fields in sync.

This goes with renaming the menu entry points to initBase, openMenu and openMenuWithSplash, and GameWebHost calls the new names. A test should check that a page start after onPageFinished takes the close-drawer branch, and that the error flag reads false after onPageStarted.